The custom module records list shows every record and gives no way to narrow it down or reorder it. There is no way to pick one of the module's views, such as Draft, so only that view's records appear. There is also no way to sort by a column such as Tonnage in either direction. Users working through a long list of machines need both. The list screen should offer the module's views and a sort choice, and the list should reload to match what is picked.

Right now the list view model already re-reads its paged records whenever currentSort changes, and it keeps the sort in the saved state handle. Nothing on the screen lets the user change that sort, though. No filter exists at all: the request carries only sort_column and sort_order. The module's views can be fetched from the repository, but the list never loads them.

In the view model, I'm adding a selected filter held in saved state next to the sort. It is either a custom view, sent as customview_id, or a default filter, sent as filter_by. I combine it with the sort so a change to either one restarts paging through flatMapLatest. On the screen, the top bar's actions get a filter button, labelled with the picked view or the active one, and a sort button. Each opens a bottom sheet of choices. This reuses the existing paging pipeline rather than filtering records on the client, because the server is what knows each view's criteria. One edge case: the filter button stays disabled until the views have loaded.

The screen test should cover the whole path with three records. One of them, Press L, is approved and the others are draft. After choosing Draft, Press L must disappear, leaving only Press K and Press M. The test then sorts by Tonnage twice: the first pick must give Press M above Press K, and the second, once the sheet offers Ascending, must give Press K above Press M. To read the order, I'll collect the visible node texts that start with "Press " from top to bottom, and the test will idle until the list settles.